After a state is copied into a new slot, the code that marks that slot as used and finds the next free slot is a separate copy of the logic that saving uses. The two should behave identically and stay in step when either changes.

In the copy handler, the new slot becomes both selected and active. The handler then sets slotExists for it and searches for the next free slot itself. It resets firstFreeSlot to -1 and walks from the slot after the old firstFreeSlot while i is below 8, stopping at the first index whose str + i + ".dss" file does not exist. The comment there says the search matches the one in saveSlot, so this is probably duplicated. Any fix to one copy could easily miss the other. I will call one shared helper, markSlotExists, from the copy path and point the comment at saveSlot, rather than keep a second loop that happens to match today.

The behaviour has to stay the same. slotExists for the selected slot becomes true. firstFreeSlot becomes -1 when no later slot below 8 is free. Only slots after the one just filled are checked. I still need to confirm that saveSlot really calls the helper, and that the helper uses the same path prefix str. A test should copy into a slot with a free slot after it and check that firstFreeSlot advances to the first missing file. It should also copy into the last free slot and check for -1.